The PDF report screen carries some redundant Kotlin: in onStart it copies the intent into a throwaway local before reading the PDF URI extra, and in onCreateOptionsMenu a local variable shadows the activity's own menuInflater. This adds noise and lint warnings. It should be tidied without changing behaviour.

In onStart, ReportPDFActivity assigns intent to processIntent, then calls processIntent?.getStringExtra(PARAM_PDF_URI). The alias adds nothing, so I can call intent?.getStringExtra directly and keep the safe call. The existing handling stays as it is: a null extra leaves mPdfUri null without being parsed, and the try block around the parsing is unchanged. In onCreateOptionsMenu, a local val named menuInflater is set from the activity's menuInflater property, which only shadows it. With the local gone, the MenuInflater import has no other use in this file, so it goes too.

This is a refactor with no change in behaviour, so I don't need a new test. A quick check should confirm two things: the share_only menu still inflates and the ShareActionProvider is still found, and a missing PARAM_PDF_URI extra still leaves mPdfUri null.